Callers across the app, including the mine fragment, reach the shared in-memory cache MemCache through explicit getter and setter calls such as getUserInfo(), setUserInfo(...), setMainTipHasUserInfo(...) and setMainTipHasHouse(...). We want every caller to read and write the cache with Kotlin property syntax instead, so access looks the same everywhere and no call sites are left behind. Behaviour must not change: the same values are stored and read, the two main-tip flags can still be null, and request parameters stay exactly as they are today.

In this fragment, the login path builds a UserInfo, stores it with MemCache.setUserInfo, and then reads its userId and phone. getUser reads the userId through MemCache.getUserInfo() and calls toString on it, so a missing user sends the text "null". After userInformationBindFlag returns, it stores the inverted hasPerfectUserInfo and hasBindHouse through the two setters when respCode is 0. It stores null in both flags for any other code and whenever the error callback runs with a non-null throwable.

MemCache is probably being reshaped so these values are exposed as properties. If so, callers should assign and read them directly, not through get/set pairs. I am rewriting each call as the equivalent property access and nothing more. The "null" userId string and the flag logic stay as they are. Fixing those belongs in a separate change. The flags must stay nullable Booleans, because this code assigns null and HousekeeperFragment compares them against true and false, sending a null into its last branch. The boolean back-to-main flag is read and written as isBackMainActivity, not as backMainActivity, so I write that name wherever the old setter appeared.

Other callers need the same treatment. That covers HousekeeperFragment, the binding, invitation, community-activity, phone-change and identity screens, and any remaining uses I still need to search for. Tests should confirm that a respCode of 0 stores the inverted values. They should confirm that a failing code or an error leaves both flags null. They should also confirm that identifyAndBindHouseEventActivity still moves from 0 to 1 and from no other value.